The personal home page test for user 1003 waits for a row count that no longer matches what the page shows now that the local test data has been reworked. The expectation should match the real page, so the test checks actual behaviour rather than hanging until it times out.

Right now homePageShowsCountsAndPosts opens PersonalHomePageActivity for user "1003". It waits until four things hold: the fans, follow and havefun counts each read "1", and OldContentJobsTest.rows(home) returns 4. After that it walks every non-header, non-footer item in the pull-to-refresh list to check that each post's row, picture grid included, lays out. The local app data these tests run against is probably being revised alongside this: participants now carry locations, and order numbers are longer. With that data, user 1003's home page probably yields three rows from rows(), while the three counts still read "1". The await would then never come true.

The counts stay as the signal that the profile has loaded. I don't touch the loop either, since it already follows the adapter's real bounds. I still need to check how rows() counts items, so that 3 reflects the new data and not a rendering fault. The test should pin down both the counts and the exact row total.